When the licence-plate field is given existing text that does not split into its four parts, the parts start out empty, and the field immediately reports an empty value back, wiping out the caller's text before the user has typed anything. The text should be kept as it is until the user actually types into one of the parts. Separately, the last (region code) part currently gets a fresh focus target on every composition even though nothing ever moves focus to it. That part should simply have no focus target.

Right now the effect in KeyboardHandler joins the four part values with DigitPairHelper.join and calls onTextChanged whenever the result differs from the raw text. When text cannot be parsed into four parts, the parts start empty. join returns "" when all four are empty, and "" is not equal to the incoming text, so the effect overwrites the caller's value with an empty string on its first run. The same raw comparison could probably also fire when text parses fine but is not written exactly the way join would write it.

I do not want to compare against the raw string. Instead I will parse text, join its parts the same way (using "" for each part when parsing fails), and compare the current parts against that. For unparsable text this gives "", which matches the empty parts, so nothing is reported. As soon as the user types a digit, the joined value is no longer empty and replaces the text, which is the behaviour I want. For parsable text, both sides go through the same join, so formatting differences do not trigger a write.

For the region part, Part currently requires an nt1, and the caller builds a new nt1() inline on every composition just to meet that requirement, even though no other part's `next` points to it. I will make the focus parameter nullable and attach focusRequester only when one is given. The other parts keep their focus and next wiring unchanged. Tests should check three things: an unparsable text with empty parts does not call onTextChanged; typing into a part then reports the joined value; and a parsable text whose parts are unchanged does not call it either.